When the chief concern page loads page data that carries server errors, the member never sees them. The wizard already shows such errors on other pages. This page should report them to the wizard host so its error dialog appears. Otherwise a failed submission goes unexplained.

Today ChiefConcernPageViewModel reads PageData.ChiefConcernPageData from the SavedStateHandle in init, puts it into state, and then launches a coroutine to fill the concern list. Its only outward flow is `effects`, which carries a chosen ChiefConcern. Nothing carries the page's server errors, so they stay in the page data unseen. I want a second channel of SharedBase events, exposed as `events`, so the fragment can forward both the submitted form (SubmitPage) and PageErrorsEvent to the WizardActivity. I am adding a channel rather than widening `effects`, because `effects` is typed to ChiefConcern and means "the member picked a concern".

Right after setState I launch PageErrorsEffect(pageData, this) in viewModelScope. That runs only when the page data exists. It probably sends only when getPageErrors reports errors. The channel is unbuffered, so the send waits until the fragment collects. It therefore runs in its own coroutine and cannot hold up the list load. The fragment's collector still needs a look. A test should check that page data with errors emits exactly one PageErrorsEvent carrying the message, and that clean data emits nothing.